Two bugs on the publish-question screen. First, after taking a photo with the camera, the picture is sometimes lost. This happens when the system kills and recreates the activity while the camera app is in the foreground, because the path the photo was written to is forgotten. Second, tapping the body of the question editor calls into views from the wrong thread. This can misbehave or crash. Both should work reliably.

The activity keeps mCameraImgPath in a plain field. It is set before launching the camera for REQUEST_CAMERA and read back when the result arrives. If the process or activity is destroyed while the camera is open, which is common on low-memory devices, the new instance has a null path and the captured image can't be found. The fix is to write the path into the saved-instance Bundle in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate so it is set before any result handling. A null path is fine to store and restore. A test should recreate the activity between starting the camera and receiving the result, and then check that the photo is still picked up.

The onClickBody method is a @JavascriptInterface, so the WebView calls it on its own JavaBridge thread, not the UI thread. Yet it calls mWebView.hasFocus, requestFocus and mIvPhoto.setEnabled directly. I'll move that body into mWebView.post so it runs on the main thread. runOnUiThread would also work, but posting to the WebView is simple and keeps the same focus-then-enable logic. provideContent returns a value, so it can't be deferred the same way. It probably still needs a look to see whether it touches views off-thread.